The null-parameter and null-result checks in the time worker call a helper class named `Checks` from `n5`. That name is unclear and does not match what the rest of the code uses. Other classes, such as the view-pager adapter, are moving to the standard Kotlin `Intrinsics` checks. The worker should use those same standard checks, with the same parameter names and messages. Readers should be able to tell at once what each check does, and the codebase should have one consistent null-check helper instead of several unclear ones.

The worker guards its inputs in three places with `Checks` from `n5`. The constructor checks `ctx` and `params`. The two `HttpCallback` methods check `call` plus either `e` or `response`. In `doWork` there is one more call, `checkNotNullExpressionValue`, on the `ListenableWorker.Result.success()` value with the label "success(...)". The method names already say what they do, but the owning class has an unclear name in an unclear package. That makes the code harder to read and ties it to a helper that the rest of the project is dropping. The view-pager adapter is getting the same kind of cleanup, where `r_2.f` and `r_2.e` become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and point every call at it. The method names and string arguments stay exactly as they are. I am not adding a local helper or switching to `Objects.requireNonNull`. Keeping `Intrinsics` matches the other files, and it keeps the same check semantics and message labels. The rest of the worker's behaviour stays as it is: failures are only logged, the result is returned as soon as the call is enqueued, and the logging interceptor is still set to BODY. Because the argument lists are identical, the only thing that can break is the import. `Intrinsics` must be on the classpath, which it probably is through the Kotlin stdlib that `CoroutineWorker` already pulls in.

Once every caller has moved, the `Checks` class may be unused, and that still needs a look across the other changed files. A test should confirm two things: constructing the worker with a null `ctx` or `params` throws with the parameter name in the message, and a normal `doWork` still returns success.